The fill-in-the-blank practice and challenge screens are backed by classes whose names, ExerciseFragment2 and ChallengeFragment2, are generic and numbered and say nothing about the vacancy exercise. Give them descriptive names so that code reading stays clear, keeping behaviour unchanged.

The activity picks its fragment from the "kind" extra. Exactly "practice" returns ExerciseFragment2, and anything else returns ChallengeFragment2. The extra must be present, because kind.equals would throw on null. Those two classes in data2 are being renamed to VacancyFragment and VacancyChallengeFragment. The challenge one still extends the practice one, and their inner Slot references are updated to match. With the old names gone, this activity no longer compiles until its imports, both return values and the Javadoc that names the classes are updated.

I am keeping the selection logic exactly as it is: the equals check, its direction and the null requirement. A rename should not change behaviour. Other references to the old names, such as other activities, layouts or manifest entries, probably exist and still need a project-wide search. A test could pin down that "practice" yields VacancyFragment and that any other value yields VacancyChallengeFragment.